The track-info flow in the audio player activity names the same two dialogs in several ways. Some call sites use INFO_DIALOG and NETWORK_DIALOG, others use DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO, and helper classes outside the activity pass bare 2 and 3 to showDialog and removeDialog. Only a comment says these agree. Renumbering one name would quietly break the loading-dialog dismissal or the info popup. Each dialog should have one name, used everywhere including by the helper listeners and runnables, so the ids cannot drift apart. Behaviour must stay exactly the same.

Right now the activity declares INFO_DIALOG = 2 and NETWORK_DIALOG = 3 near its state keys. Much further down it declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3 as private constants, with a javadoc saying they share values so showDialog and removeDialog work with either name. The TRACK_INFO menu branch parks the item in pendingItem and calls showDialog(NETWORK_DIALOG). Its comment explains that this is really DIALOG_GET_TRACK_INFO, whose onPrepareDialog starts the lookup. The result and error paths then call removeDialog(NETWORK_DIALOG) and showDialog(INFO_DIALOG). These include the handler-posted runnables in the stream callback, the cancel listener that kills infoTask, and the tag-reading branches.

Outside the activity, TrackInfoFetchListener, ClearTrackInfoRunnable and TrackInfoErrorRunnable call audio.removeDialog(3) and audio.showDialog(2) with literal numbers. Nothing ties those literals to either pair of constants. That is the actual hazard. The activity's onCreateDialog and onPrepareDialog switch on one set of names, and the scattered callers are only correct because the numbers happen to match.

I'm keeping DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO and deleting INFO_DIALOG and NETWORK_DIALOG. The DIALOG_ names describe the dialogs' roles: one shows the track info, the other covers fetching it. The other pair reads as if a separate network dialog existed, which is what made the comment necessary. The external classes need to reference the constants, so I'll drop the private modifier and make them package-private. They sit in the same package, and public would widen the surface for no reason. Keeping two names as aliases and documenting it better would leave the trap in place. An enum would not fit, because the Activity dialog API takes ints.

The values stay 2 and 3, so dialog ids saved in instance state and the existing switch cases keep matching. Nothing changes at runtime; every showDialog and removeDialog call resolves to the same int it did before. The lingering `audioItem.type.isLiveStream()` call in the menu branch has an unused result. I'm leaving it alone, since touching it is outside this cleanup.

Every remaining use of the old names has to move over: the menu branch, the stream-callback runnable, the cancel listener, and the three handler posts around tag reading and failure. The three helper classes switch from literals to Audio572939.DIALOG_GET_TRACK_INFO and Audio572939.DIALOG_TRACK_INFO. Their comments still say "dialog 2" and "dialog 3". Those comments remain accurate, though they could be tidied later. I should grep for other literal showDialog or removeDialog calls with 2 or 3 elsewhere in the package. The same spirit applies to the status-fetch error handler nearby, where the bare error codes -3 and -1 become named StatusFetchTask constants.

Since this is a rename, the main check is that the code compiles with the old names gone and no literal 2 or 3 dialog calls remain. A test worth having asserts that DIALOG_TRACK_INFO is 2 and DIALOG_GET_TRACK_INFO is 3, which pins the ids persisted through state restore. A flow test should open track info from the menu and check the loading dialog appears. On success it should be removed and the info dialog shown with showingTrackInfo set. On cancel or error, the loading dialog should be removed without the info dialog appearing.